The reporting configuration type and its accessors have opaque names such as b2, k(), c(), v() and q(). This makes the app-state monitor's launch and sync logic hard to read or maintain. Callers should use a clearly named configuration type whose accessors say what each value means, with behaviour staying exactly the same.

Today init and checkAndSync take a b2 and read it through single-letter accessors. init uses k() for the target activity class and c() for the start delay, and falls back to a delay of 0 when config is null. checkAndSync takes its once-a-day flag from v() and calls q() without using the result. triggerCheck only forwards to checkAndSync. Reading these call sites says nothing about what each value is, so I am renaming the type to ReportConfig with descriptive accessors: getTargetClass, getTimestamp, getSyncMode and getEnableBackground. Every signature that takes the config moves to the new type.

This is a pure rename. The null checks, the 0L fallback and the onceADay default of false stay as they are, and I am keeping the discarded getEnableBackground() call so as not to change behaviour. The nested b2.a type used in j3 becomes ReportConfig.Transport, with b() and a() renamed to requestBytes and request. Other references to b2 across the project still need a look so that everything compiles. Tests should confirm that init applies the config's delay and target class, and that checkAndSync still respects once-a-day mode with a null config.